Several fields in the enrollment screen carry stray numeric suffixes that mean nothing: the progress dialog, the signed-in flag, the GIF-availability flag and the valid-selection dialog. The numbers suggest there are other variants that do not exist, which makes the many async tasks that show and dismiss these dialogs harder to read and review. The web view client that hides the spinner uses the same odd name. I want these fields to have plain, descriptive names without suffixes. Behaviour must stay exactly the same: which dialog appears, when it is dismissed, and how signed-in users are routed.

The enrollment activity keeps its loading state in a few fields: `progressDialog5`, `validSelectionDialog8`, `isGifAvailable4`, and `isSignedIn2`, which is declared next to `isBottomBarAdded`. Every async task in the class repeats the same pattern. In onPreExecute it shows `validSelectionDialog8` when both `isGifAvailable4` and `isDesign1Enabled` are true. Otherwise it lazily creates a non-cancelable `progressDialog5`. In onCancelled and onPostExecute it dismisses whichever one applies and nulls the progress dialog. onPause also dismisses and nulls `progressDialog5`. `isSignedIn2` is set in onCreate from `AppUtil.sPxAPI.isSignedIn()`, and the `IS_SIGNEDIN` intent extra can override it. It decides whether the keyboard listener adds or removes the bottom bar, whether registration calls createAndRegister or register, and whether the user goes to Welcome or to the home, drawer or balance screens afterwards.

Nothing here is broken. The trouble is that the suffixes are unexplained, and I can't tell why they exist. A reader who sees `progressDialog5` reasonably looks for dialogs one through four, and there are none. Because three of these names appear in nearly every task callback, the noise adds up. I'll rename them to `progressDialog`, `validSelectionDialog`, `isGifAvailable` and `isSignedIn`, and change nothing else.

The repeated show/dismiss blocks make a helper method the obvious next step. I'm deliberately not doing that now. A pure rename is easy to review: every changed line should differ only in the identifier, so nobody has to check whether the logic moved. Folding the blocks together would also hide one real inconsistency. One onPostExecute branch, the else-branch after the auth grant handling, dismisses only `progressDialog` and never the valid-selection dialog. That deserves its own change, so I'll keep it as it is. For the same reason I'm leaving `progressDialog` package-private rather than adding an accessor. The web view client reaches into it directly, and changing visibility would be a separate decision.

That access is the cross-file part. `EnrollWebViewClient` dismisses and nulls `enroll.progressDialog5` when the page finishes, so it has to move to `enroll.progressDialog` in the same change or the build breaks. The other three fields are probably only used inside this class, but I'll search the project to confirm that no other class touches them.

Renaming to shorter, common names carries a shadowing risk. I need to check several places for a local or field called `progressDialog` or `isSignedIn`: the inner AsyncTask classes, their parameters, and the `DrawerActivity` superclass. If one exists, an unqualified reference in a task would bind to it instead of the activity field, and the change would stop being behaviour-neutral. `IS_SIGNEDIN` differs in case and won't clash. The `this` passed to `AppUtil.showProgressDialog` inside the tasks is the task, and that stays the same.

Tests should confirm that behaviour is unchanged rather than cover new behaviour. The project must compile with the web view client updated. One check is that with the GIF design enabled, a task shows and dismisses only the valid-selection dialog. Another is that otherwise a single progress dialog is created, is not cancelable, and is nulled after completion, after cancellation and in onPause. The signed-in flag should still follow the intent extra over the API state, and it should still choose between createAndRegister and register, and between Welcome and the signed-in destinations. The bottom bar should still never be added for signed-in users.